Several screens crash when a network answer arrives after the user has already moved away. The team statistics tab, the squad list, the alert pickers, the scorers ranking and the player career tab all touch their views on arrival, even when the fragment's view no longer exists. The statistics tab also crashes when the team has no ranking entry for the chosen season. A late answer should be dropped quietly, and a missing ranking should leave the position label blank, because these crashes happen in ordinary use, such as swiping between tabs or leaving a screen mid-load.

Each of these fragments receives data asynchronously and then calls findViewById straight away. TeamEstatisticasFragment's onError flips viewSwitcher or viewSwitcher2 depending on whether GET_TEAM_SEASONS or the per-season request failed. TeamElencoFragment's setupExpandableList, AlertsTeamFragment's showTeams, AlertsMatchFragment's showMatches, ScorersRankingFragment's setupRankingList and PlayerCarreiraFragment's result handler all do the same. When the view has been destroyed, as happens with off-screen ViewPager pages or after navigating back, findViewById probably returns null and the next call throws. I am adding an early return on getView() == null at the top of each of these methods. In the player career handler I fold the check into the existing player != null condition. This is simpler than cancelling requests on teardown, and the data fields are still assigned before the guard where the code already does that.

The statistics binding calls getString(R.string.ranking_posicao, ranking.currentRank) without checking ranking. A season without a ranking row is a realistic case, so I set the position text to an empty string when ranking is null instead of failing. I still need to check whether the position click handler also assumes a ranking.

I am also adding a nested season-pick listener to the fragment. It maps the dialog index back into seasons, which works because onClick builds the item names from that same list in the same order. The nested name shadows the package-level SeasonPickListener inside this class, so the existing setItems call has to qualify the package class to keep its current meaning. I should confirm that both listeners agree on what a pick does. A test should deliver a tab's results after the sheet has moved to another page, and assert that nothing crashes and that the content still shows up, for example the timeline adapter being set.